Several playback and navigation problems in the recorded-file player screen need fixing. Dragging the seek bar while playback is paused does nothing, so resuming starts from the old position instead of where the user dragged. Next/previous contact navigation does nothing when all contacts sit in a single group. The progress updater can keep running after stopping, and the screen stays referenced after it closes. Playback and navigation should behave consistently in all these cases.

In stopMedia, handler.removeCallbacks(run) currently runs only inside the mPlayer != null branch and only after mPlayer.stop() returns. If the player is null, or stop() throws IllegalStateException (which is caught and logged), the progress runnable stays posted and keeps firing against a dead player. I'll cancel the callbacks first, outside the try, so they are always removed. updateSeekChange seeks only when mPlayer.isPlaying(), so a drag while paused is ignored; I'll drop the isPlaying check and seek whenever the player exists, and update the javadoc to say play resumes from the dragged position. Seeking on a stopped or released player is a state I should keep in mind, since seekTo there may throw.

getContactInList only searches when allContactFull.size() > 1, so with exactly one group next and previous always give null even when that group has several contacts. The flattened search works fine for one group, so the bound becomes size() > 0, and the doc comment follows. Finally, onDestroy never clears the static instance field, which probably keeps the finished activity reachable; I'll set instance = null before super.onDestroy(). Tests should pin down next/previous within a single group (including ends returning null), seeking while paused then resuming from that position, and that the updater stops even when the player is null.